The check printing form still registers its parameters, lookups and field labels through an older set of ReportFrame helpers whose names differ from form to form. Other report frames (receipt printing, pending payments, risk update, VAT book parameters) are moving to one shared vocabulary, and this form should follow so every frame is built the same way. The form must keep its behaviour. Bank, series and start number stay mandatory and keep their labels. The bank, contact and checkbook (TALONARIO) lookups must still resolve names and reject codes or numbers that do not exist.

Right now the constructor takes the main parameter record from getRow() and binds TIPO, BANCO, SERIE and the other columns to it. It builds several auxiliary rows. One links the bank code to BANCOS to fetch the bank type and cheque and pagaré formats. One links type and code to CONTACTOS, with a follow-up check against ContactosPorTipo. Two link type, bank, series and number to TALONARIO, one each for the start and end numbers, each with a follow-up check. Each foreign key that carries a user-facing label ("Banco", "Nº Inicio", "Nº Fin") goes through addForeignKey. The secondary checks go through addForeignKeyCheck. The three mandatory fields are registered with addFieldLabel.

The base class is being reshaped so every frame reads the same way, and the sibling frames already show the mapping. The main record comes from getBindings(). A labelled foreign key that must be validated uses addForeignKeyWithCheck. The dependent lookup that reports a bad code uses showError. A labelled mandatory field uses addRequired. I use the same mapping here instead of keeping local aliases or wrapping the old names. Aliases would keep two vocabularies alive, which is the thing this cleanup removes. A mandatory field registered under a name about labels is also misleading.

One detail needs care. The unlabelled addForeignKey("TIPO,CODIGO", auxRow, "CONTACTOS") has no message label, so it stays as a plain foreign key. Only the labelled calls move to the checking variant. The column lists, the queries and the label strings, including the "Nº" texts, stay exactly as they are. Any other callers of the old names in other frames need a look so nothing still depends on them once the base class stops offering them.

A test should open the form and confirm three things. A valid bank fills the bank name and formats. An unknown bank, or a start or end number missing from TALONARIO for that type, bank and series, is reported under the right label. Leaving bank, series or start number empty blocks acceptance and names the missing field. It should also confirm that the contact name still fills in through ContactosPorTipo.